The duration spinner listener for the grant-access and renew-access screens reads its options through `durationOptions`, which probably does not match how those activities hold their spinner entries now. The listener should read the activities' actual spinner item list so that picking a duration keeps working.

Today the listener looks up `item.durationOptions.value[position]` in both the `GrantAccessActivity` branch and the `RenewAccessActivity` branch. It strips "months", trims the rest and parses it to an Int. In the grant branch, "Select Duration" maps to 0. The activities probably keep their entries in `spinnerItems`, so the old name no longer resolves. Other callers in this change are also being pointed at the members that really exist. So I will not add a `durationOptions` alias to the activities. I will point the listener at `spinnerItems` in every lookup and leave the parsing and the "Select Duration" check as they are.

`spinnerItems.value` is probably typed loosely, so I cast it to `Array<String>`. That cast is unchecked. If the holder ever stores a List, or a null value, the listener will throw when an item is selected. I still need to confirm that both activities fill `spinnerItems` with a String array before the listener can fire.

A test should pin down three cases:
- Selecting "6 months" sets `selectedIndex` to 6 on the grant screen.
- Selecting "Select Duration" sets it to 0 on the grant screen.
- The renew screen parses the same numeric entries.